The scaling routine in ImageScaler passes the drawImage anchor as the bare number 20. Anyone reading it has to remember which anchor that is. The anchor should be written with the Graphics named constants so the intent is plain, and drawing must stay exactly the same.

ImageScaler scales in two passes, each made of one-pixel clip strips. The first pass sets a one-pixel-wide clip at each xCoord and draws source shifted left by fx >> 16, so each strip shows one chosen source column. The second pass does the same with one-pixel-high rows, drawing tmp shifted up by fy >> 16. Both drawImage calls pass 20 as the anchor. In MIDP that value is TOP (16) combined with LEFT (4), so the code works, but the literal hides this. The same cleanup is going on in the gallery screens, where literal game-action codes and Command types are being replaced with Canvas and Command constants.

I write Graphics.TOP | Graphics.LEFT. I refer to it through the class rather than through the g instance, which some of the gallery code does, because these are static fields. The value stays 20, so the clip and offset arithmetic and the resulting pixels do not change. There is no edge case in behaviour. I should still check that Graphics is imported in this file. A test can scale a small known image and compare the output pixel for pixel against the result from before the edit.